The verify-code bottom sheet, opened after a password reset is requested, does not compile against the app's current shared widgets and utilities. It still imports Status from an old resource package and passes outdated argument names to the shared bottom sheet and header. The sheet needs to build and behave as before: same scrim, transparent container, title and back-to-dismiss.

VerifyCodeDialog imports Status from a bare resource package. It calls CustomModalBottomSheet with onDismiss and backgroundColor, and HeaderViewWithCenterTitleAndBack with title, showEndIcon, back and onBackClicked. The sibling screens, ForgetPasswordDialog and CouponsBottomSheet, are being moved to the names the shared widgets now use. Those names are onDismissRequest, containerColor and scrimColor for the sheet, and titleText and onbackButtonClicked for the header. Status now comes from com.alvarix.utils.Resource. This file has to follow, or the module will not build.

The fix is to rename arguments and keep behaviour the same. The semi-transparent black that was passed as backgroundColor is really the scrim, so it becomes scrimColor, and containerColor stays Tranparent. The header loses its showEndIcon and back flags. I probably don't need to add anything, but I should check that the header's defaults still show a back button and no end icon. fontSize stays at 24.sp. ForgetPasswordDialog now passes emailAddress to VerifyCodeDialog, so the parameter name here needs a look. A compile check plus a UI test should confirm two things: tapping back dismisses the sheet, and the scrim still dims the screen behind it.